The suppliers list-view test in ModuleListsTest opens the detail screen twice: once to check which page it loads, and again later to drive the __agree__ step. It also leaves the launch intent queued instead of consuming it. The test should use one detail screen for both the page check and the agree step, like a real user would.

Right now the test peeks at the next started activity, which leaves the intent in the queue. It then checks the loaded page through the detailPage helper, which probably builds its own ListViewDetailActivity. After the portal drops the approved row, the test builds a second ListViewDetailActivity from the same intent and calls shouldOverrideUrlLoading on that second instance's WebView. So the page assertion and the result that goes back to the module come from different activity instances. The unconsumed intent could also confuse any later check of started activities.

I'll switch to getNextStartedActivity so the intent is consumed. I'll build the detail activity once, right after the tap, and read shadowOf(web).getLastLoadedUrl() from its backlog_detail_webview, instead of going through detailPage. The same detail and web are then used for the __agree__ override and for receiveResult. One ordering change matters: the detail is now set up before the portal's listViews entry is removed. That is fine, because the page URL is fixed by the tapped row, and the removal only needs to happen before the agree step refreshes the list. The test still checks that the URL matches the suppliers page and that afterwards the list shows "Projects" first.